The file still imports CourseCompleteDetailActivity, though nothing in it appears to use that class any more. The stray import produces an unused-import warning, clutters the import list, and suggests a navigation path that does not exist. It should go, with behaviour unchanged.

Among the file's imports, next to activities such as FreeCourseDetailActivity, FirstHomeActivity, LoginActivity and PayPreActivity, sits CourseCompleteDetailActivity from the video package. From the code I have open, it looks like an earlier navigation target that has since been replaced, probably by FreeCourseDetailActivity or another course screen. Java does not complain about an unused import, but lint and the IDE flag it, and it makes a reader think this file still opens that screen.

The fix is just to delete the import. Before doing so, I need to search the file for any remaining reference to CourseCompleteDetailActivity, including class literals in Intent construction and fully qualified uses. If the file compiles without the import, nothing depended on it. No other file needs to change, and the activity class stays where it is for its other callers. A build confirms the result, and there is no runtime behaviour for a test to check.